When this utility is asked to wait for a view's layout, the callback never runs if the view is not yet attached to a window at the time of the call. The callback should fire on the first layout after attach, and be dropped only if the view actually detaches first.

Right now the code adds a global layout listener held in `ref.element`, then uses `doOnDetach` to remove it when the view leaves the window. The trouble is that `doOnDetach` runs its action immediately when the view is not attached. So for a view that has not been attached yet, the layout listener is removed as soon as it is added, and the caller's callback never fires. That is the opposite of what the comment says is meant to happen.

I'll register a plain `View.OnAttachStateChangeListener` instead, with an empty `onViewAttachedToWindow`. In `onViewDetachedFromWindow` it removes itself first, so it can't pile up across attach cycles, and then removes `ref.element` from the view's observer. This also drops the `doOnDetach` import.

I'm not sure whether the layout listener also removes this attach listener when it fires normally. That needs a look; if it doesn't, a later detach just does a harmless removal.

Tests should cover two cases. First, calling on an unattached view, then attaching and laying it out, runs the callback. Second, detaching before the first layout means the callback never runs.